The home screen's product click handler, like many other callback classes, implements an unclear interface `mt.l_2` and returns `xs.z.a`. These are not the standard Kotlin function and unit types, so the handlers don't read as ordinary Kotlin callbacks. The handlers should use the standard Kotlin types. The login and delivery-address checks should call the fragment methods by their current names.

ProductClickHandler implements `mt.l_2` and returns `xs.z.a` as its unit result. In mode 0 it checks two things in order: it calls `isUserLoggedIn()` on the HomeFragment, then asks `getAddressStore()` whether a delivery address exists, and only goes to checkout when both pass. Any other mode sets up the overlay. The same `mt.l_2` and `xs.z` pairing appears across the other callback classes, such as the product list handler, StudentStatusCallback and LocationEventHandler. I'm switching them all to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` together, because a partial switch would leave callers and the adapter listener fields, like `clickListener`, using mismatched types.

In this file the fragment side also needs new names. The login check becomes `isLoggedIn()`, and the address check becomes `getAddressSelectionManager().hasSelectedAddress()`. I still need to confirm that HomeFragment exposes these and that the meaning is unchanged: "has a selected address" should match the old "has a delivery address". The branching order and dialog tags stay as they are. A test should pin down three things. A logged-out click shows "UserNotLoggedInDialogFragment". A logged-in click with no selected address takes the address dialog path. Every mode returns `Unit.INSTANCE`.